The MissionValue setters guard their String arguments with a call to Intrinsics.g, a name that is unclear and inconsistent across the codebase. They should use the standard, readable Kotlin runtime null-parameter check so the intent is obvious and the code builds against the normal library.

Today setAlertType, setDesc, setIntegral, setMessage and setScore each call Intrinsics.g(value, "<set-?>") before assigning the field. The name g says nothing, and it probably comes from an i.n.c package that some sibling classes import. The call is meant as the Kotlin non-null parameter assertion. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, including the "<set-?>" label. I don't want to write hand-rolled null checks or Objects.requireNonNull, because those would change the exception type and message that callers may rely on.

The same swap is needed in many beans, contracts and views, such as MissionBean, TagHistoryBean, UserInfo and NestedScrollableHost. I still need to check that this file's Intrinsics import points at kotlin.jvm.internal and not i.n.c. A test should confirm that each setter stores a non-null value and throws on null as before.